A book or chapter whose name contains reserved characters such as a slash, percent sign, hash or question mark does not open properly. The name travels inside the chapter-list and reader navigation routes, so a title like "Tale 3/3: 100% #3?" can be cut short or misread on the way. Readers should reach the chapter list and the chosen chapter whatever the names contain, and the reader should still show the right position, such as "3 of 3". Separately, the WhatsApp icon in the ad area is announced as "Minimize icon". Screen-reader users should hear "WhatsApp icon" instead.

The reader tests build one fixture book, "Three Tales", whose three chapters are listed out of date order (Two, One, Three) and open on Two. Every name in it is plain text, so nothing checks what happens when a name holds characters that mean something in a route. Opening the chapter list goes through a "chapterList/" route, and opening a chapter goes through "read/" followed by the chapter serialised as JSON. A slash adds a path segment, "%" starts an escape, "#" starts a fragment, and "?" starts a query. With any of these in a name, the argument that arrives is probably truncated or fails to parse.

The fix belongs where the routes are built. ReadBookAction should URI-encode the JSON it appends after "read/", and the chapter-list route needs the same treatment for the book name. I could instead strip or replace the awkward characters, but that changes what the reader sees, and the title shown in the chapter list has to match the real name exactly. Encoding keeps the names intact. Once the chapter arrives intact with its text, Read takes a different path. Its existing lookup only runs when the chapter's content is empty. A chapter handed in with its text skips that lookup and leaves currentPageIndex below zero. So Read also needs to find the page index by chapterId when the index is still negative, and keep the chapter it was given. Without that, "3 of 3" would not appear.

The test fixture should use the awkward names directly. I'll make the book name "Three Tales 1/2: 50% #1?" and the third chapter "Tale 3/3: 100% #3?", one fixture containing all four characters. The tests that click "Tale Three" or check the book title then refer to these values. I'll leave the wait in toChapterList on "Three Tales". That wait probably matches on part of the text, but it still needs a look. The test that opens the third chapter and asserts "3 of 3" covers the encoded read route and the index lookup together. The test that changes the font size and then opens the third chapter covers the encoded read route a second time, but it does not check "3 of 3".

The ad test currently finds the WhatsApp button with the content description "Minimize icon", narrowed to the node that has a scrollable ancestor. That narrowing is needed because the description is wrong and is probably shared with a real minimize control. MinimizeIcon draws icons8_whatsapp, so its description should be "WhatsApp icon". With that fixed, the test can match the description alone, the hasAnyAncestor import goes away, and performScrollTo still brings the button into view.

The tests should pin down four things. The exact reserved-character names appear as text in the chapter list. They still sort oldest first next to their numbers. Opening the third chapter shows its text and "3 of 3". The WhatsApp button is a single node with that description and opens its link without a fixed package.